The sports buy test checks the pass type, bet count and total on the confirm screen, but not the theoretical prize range. For 单关 with two picks, the maximum should be the sum of both wins, not the larger one. The test should catch a regression there.

The purchase test builds a two-match order. Both matches sell singles, so the confirm dialog shows 单关, 共2注 and 合计 40 元. It reads the dialog's texts through AppHost.texts and asserts on those three strings, then pays and checks the gid, the money and the balance. Nothing checks the 理论奖金 line. An easy mistake in single-pass maths is to treat the maximum like a best-of-one and take the larger bet's return. The right maximum adds all bets, because each single settles on its own. I need to check the prize logic to confirm that the current code already does this.

I add one assertion on the same texts list, with a comment that shows the arithmetic. The home-win odds are 2.07 and 2.15, at 2 yuan a bet and 10 times. The minimum is the cheaper win alone: 2.07 × 2 × 10 = 41.40. The maximum is 41.40 + 43.00 = 84.40, so the expected text is 理论奖金：41.40~84.40. Matching the exact string also fixes the two-decimal format, the full-width colon and the tilde separator. I put the assertion before pay so a failure shows the dialog texts.